The life indicator table keeps its six ImageButton fields under names that start with "textButton", e.g. textButtonLifeOn and textButtonLifeOffTwo. They are image buttons, not text buttons, so the names mislead anyone reading or changing the code. Give them names that say what they are: a "life on" or "life off" button plus its slot suffix. Nothing visible should change. The same lives count must still show the same icons in the same order. This is part of a wider cleanup of misleading and misspelled names across the menu UI.

The class extends Table and holds six ImageButton fields: three built with the "lifeon" skin style and three with "lifeoff". The constructor creates each one from RecourseManagerTB's menu skin. A switch on lives then adds three of them to a HorizontalGroup. For 3 it adds all three "on" buttons. For 2 it adds two "on" and one "off". For 1 it adds one "on" and two "off". For 0 it adds three "off". Any other value matches no case, so the group stays empty. The comment explains why there are three of each kind: an actor can have only one parent, so one instance per slot is needed.

The problem is only the names. Every field begins with "textButton", although each is an ImageButton and none shows text. The prefix was probably carried over from an earlier design or a copy-and-paste. Either way it suggests the wrong widget type to anyone reading the switch. I want names that lead with what the button means, so lifeOnButton, lifeOnButtonTwo and lifeOnButtonThree, and the same pattern for the "off" buttons. This keeps the existing Two and Three suffixes, so the one-per-slot idea is still clear.

I considered collapsing the six fields into two arrays indexed by slot, or building the row in a loop. Either would shorten the switch, but it would change how the widgets are created and ordered, and this pass is meant to be a pure rename with no behaviour change. The switch as written makes each case's layout easy to check against the lives count, so I keep its shape and change only the identifiers. The fields are package-private and have no modifier. Before renaming I need to search the package for any outside access to textButtonLife*. I expect none, but that still needs a look. The IDE rename refactoring should catch it if there is any.

Edge cases stay the same. Every case must keep the same buttons in the same order. Case 2 must still use the first "off" button, and case 1 must use the first and second "off" buttons, so each slot still has its own instance. Out-of-range lives must still leave the group empty. The skin style strings "lifeon" and "lifeoff" are not identifiers and must not be touched, since the skin looks them up by those names.

The same cleanup also reaches other files. In ShopTable the misspelled local burooDeer becomes burroDeer. In ExitDialog and VkPostDialog the content-table local named rateDialogTable becomes contentTable. In MainMenuScreen the creteExitDialog call becomes createExitDialog, and the vague screens field becomes gameScreen. Renaming that method means its declaration must change in the same step, or the build breaks.

Testing is mostly a matter of compiling. It would still be worth a small check that builds the table for each lives value from 0 to 3 and confirms the HorizontalGroup has three children with the expected styles. It should also confirm that a value such as 4 or -1 gives an empty group. That pins down the layout so the rename cannot quietly swap an "on" field for an "off" one.